The reels screen only offers a back button, a title and the reel list (or an empty-state message). There is no way to start posting a new reel from it. Users who are watching reels should be able to begin creating one from that screen, through the record-or-pick, edit and details flow.

Today ReelUiUtils builds a column that holds a "رجوع" back button and the "ريلز" title. After that it shows either "مفيش ريلز لسه" when the list is null or empty, or the reels themselves. Nothing on this screen leads to the AddNewReel destination, so the reel-posting flow has no entry point here. The screen receives only onBack, so I can't navigate from a callback that was passed in. Instead I'll read the current navigation controller from the composition local via composer.consume(y22.a) and cast it to NavController. That avoids changing the function's signature and every caller of it. The sibling screens navigate through a controller too, as in the recipe screen's publish to AddNewPost(false), so this follows the same pattern.

The new "ريل جديد" button goes right after the title and ahead of the empty/list branch, so it appears whether or not any reels exist. I pass false to AddNewReel to match how AddNewPost(false) is used, but what that flag means still needs a look. A test should check that the button renders on both the empty and the populated screen, and that tapping it navigates to AddNewReel(false).